When setOnScrollListener on FixedRecyclerView is called more than once, every listener passed in stays registered. Old listeners keep firing and can trigger duplicate onLoad calls. The setter should behave like a setter: the new listener replaces the previous one rather than adding to it.

Right now setOnScrollListener calls super.addOnScrollListener(l) and then stores l in scrollListener. The field exists so setLoading can reach the listener's loading flag, and its comment admits that only the most recent listener is tracked while all the earlier ones stay attached. So if a screen rebinds or resets its listener, the old ones still get scroll callbacks. setLoading no longer touches their loading flag, so they can start loads on their own and duplicate them. The fix is to remove the previously stored listener from the RecyclerView before adding the new one. I'll also update the field comment to say it now drives the replacement.

I'm keeping the add/remove API of the parent and not falling back to the deprecated single-listener setter. The parent's add/remove methods probably stay free for callers who want extra listeners, and I only remove the one this method installed. Edge cases: the first call, when scrollListener is null, needs the null guard. Passing the same instance twice should leave exactly one registration. I'm not handling a null argument here, and it's worth checking how the parent treats adding null. A test should set two listeners one after the other, scroll near the end, and assert that only the second one's onLoad fires.